The headless tests for the GPS midlet invoke commands by handing them straight to the midlet's command listener. That skips the way a phone actually reaches them: pressing Menu, picking an entry from the emulator's command list, and pressing Select. Bugs in that route, such as the screen switch back from the menu list landing on top of an alert the command just showed, slip through. Tests for info alerts like Details, About and Donate should go through the real menu, check the alert's text, press OK, and confirm the app returns to the screen it came from.

Today the test helper only has a press-style method. It looks up a command by label on a screen, throws an AssertionError if it is missing, and calls midlet.commandAction with that command and screen on the test thread. A real handset does something else. The Menu key makes MicroEmulator show a List titled "Menu" built from the screen's commands. Select runs that list's listener on the emulator's event thread, and the list also queues a switch back to the previous screen. Because the switch runs only after the command, an Alert that the command shows can be replaced or mis-stacked. Calling commandAction directly can never reproduce this ordering, so the tests pass while the phone misbehaves.

So I want a helper that drives the real path. Through display.callSerially I fire CommandManager.getInstance().commandAction(CMD_MENU), wait for the "Menu" List using the existing shown helper, and select the entry whose string matches the label. If the selected entry does not match afterward, I fail with "no <label> in the menu". Then, again through callSerially, I invoke the list's own command listener with List.SELECT_COMMAND. Displayable exposes no public getter for its listener, so I reach getCommandListener by reflection. After that I sleep 500 ms so the queued switch back has run before the test asserts anything. A similar static helper fires Alert.DISMISS_COMMAND through the alert's listener, which stands in for pressing OK.

Tests should pin down three things: the alert text, that dismissing returns to the origin screen (the Landmärken form or the CompassCanvas), and that this still holds after a second menu command. The about test probably needs to start with a position so the canvas is showing first.